WebServiceClient reads the reply from the web service with its own hand-written buffer-and-loop code. That is boilerplate the project already has a library for. Reading the response should be simpler and use a tested helper. The frame parsing and validation behaviour must stay as it is.

Today, after writing the request and closing the output stream, the client opens the connection's InputStream. It copies the stream into a ByteArrayOutputStream using a 1024-byte buffer and a read loop that runs until -1. It then hands reply.toByteArray() to new Frame(..., null). Nothing in that loop is specific to this protocol; it is just "read the whole stream into bytes", which Commons IO's IOUtils.toByteArray already does. I'll swap the loop for that call and pass the resulting byte array straight to Frame. The ByteArrayOutputStream import goes and the IOUtils import comes in. I'm assuming commons-io is already a dependency, but the build file still needs a look.

The rest stays the same. I still close the stream myself, since toByteArray doesn't. An IOException still propagates as before. An empty body still yields an empty array, so Frame's valid check still decides whether we return null. A test should feed a multi-kilobyte response, longer than one buffer, and check that all of it reaches Frame intact.